The login screen's layout has gained several views: a checkbox, a text under it about signing in, a second toolbar, and a WeChat button. Its binding class still knows only the original seven views, so these new ones cannot be reached through the binding. The screen then cannot react to the checkbox, the notice text, the toolbar or the WeChat button. The binding needs to map every id-bearing view in the current layout and pass it to the generated superclass in the order that class expects, so the activity can use them.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` with seven ids in slots 1 to 7. It sizes the bindings array at 8 in `mapBindings`, with the root at slot 0. The private constructor casts selected slots and passes them to `ActivityLoginBinding` in the superclass's parameter order, not slot order. For example, `codeEdit` comes from slot 4 and the toolbar from slot 1. The layout now also has `checkbox`, `sign_notify_text`, `toolbar` and `wechat_btn`. None of them has a slot, so the superclass probably has fields for them that nothing fills.

The plan is to give the four new ids slots 8 to 11, appended after the existing seven. That way no current index moves and the existing casts stay correct. The array size becomes 12, and the comment is updated with it. Renumbering everything alphabetically could look tidier, but it would force every existing cast to change for no benefit.

The new arguments must go where the superclass's parameter list puts them. That order probably follows field names, so the CheckBox comes first, the notice TextView sits between the phone edit and the `SmsCodeView`, and the new Toolbar and View go last. I still need to check that against `ActivityLoginBinding`'s constructor. There are now two Toolbars, slot 1 from `tool_bar` and slot 10 from `toolbar`, and they must not be swapped. `wechat_btn` is cast to plain View because its concrete type is unclear.

A test should inflate the layout and confirm that each new field on the binding is non-null and has the expected id, especially the two toolbars. The logout and base-push bindings are being extended the same way and need the same care.